On the validateUser screen, tapping the digital subscription button opens the DigitalMember activity. Users should instead land in the app's external browser viewer for the "pd" request. The subscription flow is meant to go through that browser view, not a separate member screen.

Right now the click listener on digi_sub builds an Intent to DigitalMember, adds the extra "req" with the value "pd", and starts it from tt. What I want is for the same button to open ExternalBrowser from org.melrodex.ui.viewer.views. The smallest way is to change only the Intent's target class and import ExternalBrowser. I keep the "req"/"pd" extra and the startActivity call as they are, instead of rebuilding the flow. I still need to check that ExternalBrowser is declared in the manifest and that it reads the "req" extra and knows how to handle "pd". I also need to check whether DigitalMember is still used anywhere else before anyone removes it.

A test should launch validateUser, click digi_sub, and then read the next started activity through the Robolectric application shadow. It should assert that the component is ExternalBrowser and that the "req" extra equals "pd". The AppHost helper's step() cannot then launch that activity, because step() itself takes the next started activity from the same application shadow and the test has already taken it.